The colour ramp for the point cloud doesn't build or behave reliably. It still reaches the application session through the old session accessor rather than the current one. Its equality check relies on an approximate-comparison helper for doubles that the shared collection utilities don't yet provide. Decoding a ramp from an empty data string crashes instead of giving empty entries. I want ramps to construct, compare and decode cleanly, including the empty case.

`ColorRamp` calls `Session.current()` in `equals`, `segmentLengths` and `toColors`. The app session is now reached through `AppSession.getInstance()`, so I'll switch all three call sites to keep them consistent. `equals` still requires a non-null session and compares `totalLength` and `granularity` with `CollectionUtil.approxEquals(..., DOUBLE_EPSILON)`. That helper needs to exist in `CollectionUtil` for doubles, so I'm adding it there along with small `isEmpty(float[])` and `equal` helpers. Probably the other callers of the old accessor also need a look, but I'm not changing them here.

In the decoding loop, each pass takes `data.substring(start, start + chunkLength)`. When `data` is empty and `chunkLength` is positive, this throws before anything is decoded. I could special-case this before the loop. But the block's `chunkLength` and `start` are set just above it, so the least invasive fix is a guard at the top of the `while (true)`. When `data.isEmpty()`, it fills `decoded` with empty strings and breaks, so callers get a fully populated array rather than nulls.

A test should pin these:
- a two-stop ramp reports `totalLength` 4 and first distance 0.25
- `segmentLengths` gives back 1 and 3
- `toColors` returns red and blue
- the ramp equals `withGranularity(0.5f)` of itself
- seven stops raise `IllegalArgumentException`

Ideally it also covers decoding empty data.